The password-login test only proves that some request reached the stub server's device endpoint. It does not prove that the device was registered under the push registration ID the app actually holds. A login could send an empty or wrong push ID and still pass. The test should pin down real device registration, and its name should say that it covers this.

Right now the login test waits until StubServer.start().lastRequest("/device") is non-null. That only proves a request hit the path. It says nothing about the payload, and it does not show that the server side recorded the device. Meanwhile, device and version handling are moving into a dedicated SystemRoutes stub. BankRulesTest now drives SystemRoutes.latestVersion instead of BankRoutes, so a device registry probably lives there as well. I plan to read the push ID the app stored in the "jpushInfo" preferences under S_REGISTRATION_ID. Then I wait until SystemRoutes.devices contains that key. This ties the assertion to the value the app should send, and it drops the StubServer import from this file.

One edge case: if the stored push ID is empty, the check would be meaningless or would hang. This suggests the stub push client fills in an ID at startup. SystemRequestsTest's no-push-ID case now has to idle the main looper and clear S_REGISTRATION_ID explicitly to restore that scenario. I also rename the test so that it states device registration. The remaining assertions stay as they are: the stored user token, the isLogin flag, the login-complete event, and the profile-completion page opening.